The Robolectric test helpers repeat themselves across test classes. The pickup list tests keep their own function for choosing an item in a list dialog, even though the shared app driver already offers a pick call that other tests use. The receipt list and save-receipt tests each carry identical private code for opening the receipt list and reading its rows. Tidy this so every test uses one shared copy.

In the pickup list test file, `pickInDialog` finds the `R.id.listView` ListView in `AppDriver.dialog()`, looks for the adapter position whose item text equals the wanted string, performs an item click, then calls `AppDriver.waitUntil { true }`. `ListReceiptsActivityTest` already chooses from its location dialog with `AppDriver.pick(...)`, so I expect that call to do the same job, though its dialog lookup still needs a check before I depend on it. I'll delete `pickInDialog` and the `ListView` import it needed. The location-filter test here switches to `AppDriver.pick("Hamburg Hafen")`, and `CompletePickupActivityTest`, which used the internal helper, switches to `AppDriver.pick("Austria")`. Any other place that calls `pickInDialog` has to change too, or the build breaks.

The receipt tests have the same problem. `openList`, `rows` and `descriptions` are copied word for word in `ListReceiptsActivityTest` and `SaveReceiptActivityTest`. I'll turn them into internal top-level functions in the list test file and name them `openReceipts`, `receiptRows` and `descriptions`, so they don't clash with other helpers in the package. No test behaviour should change. The existing tests staying green is the check that nothing broke.